The settings helper's single-letter accessors (SettingManager.g, .l, .f, .m) are hard to read at call sites. Nobody can tell a read from a write, or which value type is involved, without opening the class. Callers, including the abscale A/B toggle in NewProductFragment, should use descriptively named string and boolean get/put accessors with the same behaviour, so the stored-settings logic is readable and reviewable.

NewProductFragment reads and writes the abscale A/B value through SettingManager.g(key, default) and SettingManager.l(key, value). In both getParameters and the later fill path, it reads AB_SCALE_KEY with a default of "1". It then writes the opposite value back, so the next read alternates, and puts the value it read into mParam. A third spot writes the computed abscale straight back. Other callers use f for a one-argument string read and m for a boolean write. The names hide what each call does, which is the whole problem. I rename the accessors to getString/putString/putBoolean and update the callers. I leave the single-letter names out of the call sites rather than keeping aliases, so they don't drift back in.

Behaviour must stay identical. That means the same keys, the same "1" default, the same toggle condition via StringUtil.d("1", abscale), and the same order of read, then write, then mParam.put. I'm only renaming. I'm not touching the odd double-toggle between getParameters and the fill path. The renamed methods must keep the exact overloads: getString with and without a default, plus putString and putBoolean. Callers in SupplierMateDialog, EmpowerStoreListView, SwitchSiteDialog and probably other files need the same update, and a project-wide search should confirm no old names remain. A test should pin that getString returns the default when the key is unset. It should also pin that repeated parameter builds alternate abscale between "1" and "2".